The password input view has two problems. First, every instance starts a background thread in its constructor, and that thread loops forever. It keeps waking up and holding a reference to the view long after the view leaves the screen, so each time a screen with this field is opened and closed, another thread leaks. Second, the field's input type has only the password variation set, with no text class, so keyboards may not treat it as a proper password text field. Threads should live only as long as the view is in a window, and the field should be declared as a text password input.

Right now the constructor creates a Runnable that loops on while(true). It sleeps 500 ms, calls postInvalidate when isFocused() is true so the cursor line blinks, and swallows every exception. The thread is started right there in the constructor. Nothing ever stops it, and its anonymous Runnable holds the outer PasswordEditText, so each view and its Context can never be garbage collected. Separately, setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field probably does not behave as a password field to the IME.

I'll keep the Runnable in a field and tie the thread to the view's window lifecycle. The thread starts in onAttachedToWindow only when no thread exists, and in onDetachedFromWindow I interrupt it and null it out. The loop condition becomes a check on the current thread's interrupted flag. Interrupting during Thread.sleep throws InterruptedException, and the existing generic catch would swallow that and clear the flag, so the loop would never end. I add a dedicated catch for InterruptedException that returns. I considered a Handler with postDelayed on the view, which avoids a thread entirely. Keeping the thread is the smaller change, though, and it leaves the blink behaviour the same. For the input type I combine TYPE_CLASS_TEXT with the password variation.

Edge cases: the view may be detached and attached again, for example in a RecyclerView or during a fragment transition. Nulling the reference on detach means a fresh thread starts on the next attach. A test should check that no blink thread survives detach, that re-attaching resumes blinking, and that getInputType includes both the text class and the password variation.